When a user's common name or display name contains characters such as an apostrophe, the RemoteUser object keeps the escaped, database-ready form in memory. Callers then read back a name that differs from what they set, and validation checks the escaped text rather than the real name. Separately, when a local or remote user is wrongly refreshed with cached-user data, the operation fails but leaves the object marked as a cached user, and the specific error is replaced by a generic one. Names should round-trip unchanged, and a failed cache update should leave the user untouched and report the real error.

Right now `setCommonName` and `setDisplayName` run the incoming value through `quoteMetaChars` first and then reuse that result everywhere. The quoted string is passed to `validateCommonName` or `validateDisplayName`, written with `setUserAttribute`, and stored in `this.commonName` or `this.displayName`. The bulk attribute path does the same thing: `newCommonName` and `newDisplayName` are quoted when they are read from the map and then validated and used in the SQL fragments. The escaping is only meant for building the query text. Because it is applied up front, the in-memory getters return escaped text, and the validators judge a string that may be longer or contain different characters than what the user typed.

My fix is to keep the raw value through validation and in the object's fields, and to call `quoteMetaChars` only where the value is concatenated into SQL or handed to `setUserAttribute`. I could have kept a second local variable for the quoted form. Wrapping the value inline at each place it is emitted keeps the raw name as the one variable that flows through the method, and it makes each point where quoting happens easy to see. In the bulk method that means four places: the UPDATE fragment and the INSERT values buffer, for both the common name and the display name. Before relying on this I still need to check two things. First, that `setUserAttribute` does not quote internally, which would double-escape. Second, that the later code in the bulk method, which probably stores `newCommonName` and `newDisplayName` into fields, now receives the raw value as intended.

In `setTempToCache`, `this.type = 4` is assigned before `UserHelper.getRemoteUserType(this.id)` is checked. When that check finds a local or remote user, code 157 is thrown, but the object has already been switched to type 4. I will move the assignment below the check, directly before `setAttributes`, so the type changes only once the update is actually allowed. The 157 error is also caught by the generic `catch (Exception sq)`, which logs a trace and probably rewraps it, so the caller loses the specific code. I will add a `catch (AesopEntityException ae)` that rethrows the exception as-is, placed ahead of the generic catch. This matches the pattern the setters already use.

A few edge cases need attention. A name with no meta characters behaves exactly as before. A name made entirely of apostrophes now passes validation on its real length. Names that come from `this.getCommonName()` when the map has no key are already raw, so they stay consistent. Null handling in `quoteMetaChars` is unchanged, because it still receives the same inputs, just later.

Tests should cover the following. Setting a common name and a display name containing an apostrophe makes the getters return the original string, while the stored database value reads back correctly. A name whose escaped form would exceed a validation limit but whose raw form would not is accepted. The bulk create and update paths write the same names correctly. Calling `setTempToCache` on a local or remote user throws code 157, and the object's type stays unchanged afterwards.